The bad-archive test asks for more than the app should promise. It builds a zip whose second entry has corrupted data and expects the app to reject it at open time with "Bad zip archive" and leave nothing in the temp folder. The test should cover only the clear case: a file that is not a zip at all.

Right now fileThatIsNoZipIsABadArchive does two things. First it opens bad.zip, a text file holding "not a zip", and checks for the "Bad zip archive" toast and that mangerMyDataMainActivity is still on top. Then it builds torn.zip and flips eight bytes right after the first "b.txt" in the file. That first "b.txt" is probably the local header name, so the flipped bytes land in that entry's data. After a ShadowToast.reset() it taps the row and expects the same toast and an empty temp().

That second half is the part I want to drop. The entry names and the central directory stay intact, so an archive browser that lists entries probably will not notice the damage until it reads b.txt. Asserting a rejection at open time, with temp() left empty, would force the app to read and check every entry up front, and that behaviour is not wanted. I keep the non-zip case unchanged, since it is what the test's name describes.

With the torn zip gone, ShadowToast, StandardCharsets and Files are no longer used, so their imports go too.